Several code comments refer to members by short, unclear names that do not match what the code next to them calls, such as background.K() or face.t().c. Readers cannot match a comment to its code. The comments should name the same accessors and fields the code actually uses.

In LevelButton, two comments use names that differ from the calls right beside them. The constructor comment says the square region's side comes from background.K(), but the TextureRegion is built with background.getHeight(). The comment in h() describes the 0.05 rearm condition in terms of face.t().c, but the test reads face.t().size == 0. The logic is correct as written. Only the prose is out of step. The fix is to make each comment use the member names the code calls. The other option, rewording the comments so they name no member at all, would lose the exact link a reader needs when checking the condition.

PatrolEnemy has the same kind of mismatch. tex.N() and tex.K() should be getWidth() and getHeight(). body.h().c should be body.h().y, a(true, false) should be flip, and velocity.b should be velocity.x. I am updating those comments too, and other files with similar comments probably need the same sweep. No behaviour changes, so there is nothing for a test to pin down. A compile confirms that only comments were touched.